Screens built on the shared base activity show their own toolbar from the layout as the action bar. The window should not also supply a title bar, so each screen ends up with a single bar and the app doesn't conflict over which action bar to use.

In onCreate, BaseBindViewActivity calls super.onCreate and then initDataBinder, which sets the layout so the toolbar and back button can be found. setupToolbar makes the layout's Toolbar the support action bar. Nothing tells the window to leave out its own decor action bar, so whether that works depends on the theme. Where a theme gives a window action bar, the app probably ends up with two bars or AppCompat complains that one already exists. I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. It must run before any content is set, and initDataBinder sets the layout, so it has to come before that call. I'm doing it in code rather than relying on each activity's theme so every subclass gets the same behaviour. That needs the android.view.Window import.

No other files change. Theme or manifest entries may still declare an action bar, and those need a look so they don't contradict this. A test should start a subclass and check that it has exactly one action bar and that it is the layout's Toolbar, with the title and back button working.